The RTC adapter's handler for network mode changes decides whether the network has gone offline by looking at the numeric position of the ZegoNetworkMode value. If the SDK reorders or adds constants, state 7 fires for the wrong mode or stops firing when the device really goes offline. It should react to the offline mode by name. Nearby engine-setup code also has leftover clutter that should be tidied.

Right now onNetworkModeChanged checks whether mode.ordinal() equals 0 and, if so, calls dispatchState(7, -1). A comment there already warns that this depends on declaration order. That is fragile: the meaning changes silently whenever the SDK enum changes. I'll compare against ZegoNetworkMode.OFFLINE directly. Identity comparison on an enum is exact and won't break on reordering. It is probably the intended constant, but I still need to confirm that OFFLINE is currently at position 0. Otherwise this corrects behaviour instead of just preserving it, and the dispatcher's consumers of state 7 would need a look. A switch over the enum would also work, but there is only one case that matters, so a plain equality check is enough.

While I'm in the engine setup, I'll also remove some dead or needless code. The call to tempBean.getToken() discards its result, so I'll drop it, assuming the getter has no side effects, which is worth a quick check. The ZegoTrafficControlProperty local is used only once, so I'll inline ADAPTIVE_AUDIO_BITRATE.value() into enableTrafficControl. Behaviour there stays the same. A test should feed each ZegoNetworkMode value to the handler and assert that only OFFLINE produces dispatchState(7, -1).